The order details screen and the other message-view screens expose the panic-buy order and failure callbacks under the name "MileNix", while the data types they carry are PanicBuyOrderBean and PanicBuyFailResultBean. The callbacks should be named after panic buy, so readers can tell what they handle.

Right now OrderDetailsActivity overrides showMileNixOrder(PanicBuyOrderBean) and showMileNixFailure(PanicBuyFailResultBean) and hands each one on to the matching MessageViewActions.pushMileNix* helper. The name does not match the beans, and it is unclear what "MileNix" means. The names come from the MessageView interface, which declares them as no-op defaults. So renaming only the activity would break its @Override annotations. Renaming only the interface would break the activity's @Override annotations just the same.

I rename the whole family together. That covers the MessageView defaults, including the string-message overloads and showMileNixFailResult, plus the push* variants and the MessageViewActions statics. Then I update each implementer: OrderDetailsActivity, BalanceActivity, RefundDetailsActivity, WebCommonActivity, ServiceOrderDetailsActivity, IntegralActivity and probably others. The presenters that call these callbacks still need a look, because a default no-op would quietly swallow a callback that was missed. Nothing here changes behavior. A check should confirm that the project compiles and that panic-buy results still reach the screen.